The playlist manager's load handling is written with raw numbers. The one-day default maximum age is the literal 86400000L, explained only by a "one day" comment, and the "never stale" value is written as a cast, (long) 0. This makes the code harder to read and to check. Readers should be able to see what these values mean from the code itself, and the behaviour must stay exactly as it is.

Today createLoadIntent puts (long) 0 into MAX_AGE_MILLISECS_EXTRA, and per its comment that value guarantees the playlist is not treated as stale. The load path reads the extra with getLongExtra and falls back to 86400000L, which carries only a trailing "one day" comment. Both values are correct. The number stands in for a day, though, and the cast exists only to pick the long overload of putExtra. I'll use the framework's DateUtils.DAY_IN_MILLIS for the default, which needs an import of android.text.format.DateUtils. I'll write the zero as 0L, which still binds to the long overload, so getLongExtra keeps reading it as a long and not falling back to the default. A separate local constant would also work, but a standard constant says "one day" with no arithmetic for a reader to check. The trailing comment becomes redundant and can go.

Nothing in the behaviour should change. DAY_IN_MILLIS must still equal 86,400,000, and a value of 0 or less must still turn the staleness check off, as the comment above it says. The sibling playlist managers carry the same literals, so I'll probably want to make the same edits there for consistency. A test should pin two things down. An intent with no max-age extra should treat a file just over a day old as stale. An intent from createLoadIntent should carry a long 0 and accept a file of any age.